The withdraw screen crashes when the amount field holds text that isn't a number, such as a lone "." or other malformed input. It should show the same "请输入提现金额" tip used for an empty or non-positive amount, not bring the app down.

Right now the submit validation in WithdrawActivity checks TextUtils.isEmpty(money) and then calls Double.valueOf(money) <= 0 directly. Empty input is caught first, but any non-empty string that doesn't parse makes Double.valueOf throw NumberFormatException. Nothing catches it, so the activity crashes. The input field probably restricts characters to digits and a decimal point, but strings like "." or "1.2.3" can still get through. I'd rather not depend on that restriction.

I'll wrap the parse in a small helper, isPositiveAmount, that returns whether the value is greater than zero and returns false on NumberFormatException. The existing else-if then shows the same toast for garbage as for zero or negative amounts. That keeps the validation chain flat and avoids putting a try/catch around the whole branch, which also contains the realName checks and the network call. Tests should cover "", ".", "0", "-1", "abc" (all rejected) and "0.01" (accepted).